The comments in GuideActivity about when the gift image and the sign-in hint appear are misleading. They speak of a "blocked" save manager and "signed dates", which does not match what the code checks. They should describe the month-card purchase and received dates so readers are not misled.

The gift-image branch checks GameData.getPlayerInfo().isShowRecommend(). Its comment says the image shows for VIP players or when the save manager is not blocked. updateTaskVisibility starts by checking GameData.getSaveManager().isBought(), yet its comment also talks about the manager being "blocked". It also says today's date is compared against "signed dates". The condition is really whether the month card has been bought, and "blocked" is simply the wrong word for it. The date collection is probably named around received dates, so "signed" is likely stale wording too, though I still need to confirm the field name.

I will rewrite both comments to say "month card is not bought" and "received dates", and leave the conditions alone. This is a wording fix, so there is no behaviour to pin with a test. The related naming in other files still needs a look so the vocabulary stays consistent. I should also check that isShowRecommend really folds in the VIP and month-card logic the way the comment claims.